When a company profile screen is restored from saved state and the user backs out, the app goes through the welcome screen, and that screen is supposed to clear the device's server-side token on its way out. Today the token survives: the server still holds a token for this device after the welcome screen is gone. Leaving the app this way should reliably remove the device's token, so a stale session is not kept on the server. The app should be covered by a test that exercises this restore-and-leave path end to end.

Right now `WelcomeActivity.onCreate` fills `uniqueStr` from `TelephonyManager.getDeviceId()`, and that value is probably what the cleartoken request sends when the screen finishes. But the token handshake identifies the device by `GCApp.uniqueStr`. If those two ids differ (and under a test runtime the telephony id is likely null or some fixed stub), cleartoken asks the server to drop tokens for an id it never issued any to. The call then does nothing, and the real token stays. The cause is a mismatch of identifiers, not a missing call.

I could make the handshake use the telephony id instead, but that would change the key for every existing token and still depend on a device id that may not be there. The narrower fix is for the welcome screen to reuse `GCApp.uniqueStr`, the single id the handshake already uses. That also lets me drop the `TelephonyManager` import and lookup. I'll leave a short comment saying why the id has to match. I still need to check that `GCApp.uniqueStr` is already set by the time `WelcomeActivity.onCreate` runs, which should hold since the application starts first, and whether anything else reads `WelcomeActivity.uniqueStr` and expects the telephony value.

The test in `CompanyPagesTest` should follow the real path. It launches the app and opens company 1, saves that activity's instance state, and then rebuilds `CompanyDetailActivity` from the saved bundle. Before leaving, it asserts the server holds a token for `GCApp.uniqueStr`. After `onBackPressed`, it checks that the next started activity is `WelcomeActivity`. It then drives that intent through setup and destroy and waits until the server's token for `GCApp.uniqueStr` is null. Because the clearing is asynchronous, the final check waits instead of asserting at once.